In the home screen, the handling for a failed main view model call is an inline lambda. Every other view model subscription there goes through shared observer classes. I want this failure handling to match that pattern without changing behaviour: the loader is hidden and the failure message is toasted once per event.

Right now HomeActivity subscribes to mainViewModel.resultLiveData with an anonymous Observer. For each event it takes contentIfNotHandled, and only if that is non-null it calls hideLoader and showToast with the message. The neighbouring subscriptions use LiveDataObserver and CountObserver with a kind number. I'll move this logic into a small shared Java observer in the support util package. It takes the activity and a kind, and kind 2 does exactly the hide-and-toast. I'll also give MainViewModel an errorEvent field that is simply the same live data as resultLiveData, so the subscription reads as a failure stream. It is the same object, so nothing about delivery changes.

Edge cases have to stay as they are. A null event or an already-handled event must do nothing, and any kind other than 2 must do nothing. Because the observer calls hideLoader and showToast from Java, I need to check that they are reachable from outside the activity. A test should check three things: emitting a failure hides the loader and toasts its message, redelivering the same event (for example after rotation) shows no second toast, and a null event is ignored.